The organization screen no longer builds because the shared helpers it calls have been renamed. The request helpers for messages, manager checks, members, apply lists, invite lists and organization info are renamed, as are the alert, confirm and server-error dialog helpers and the DingTalk and WeChat app-id lookups. Other screens already use the new names. This screen needs to use them too so the app compiles again. Its behaviour should stay the same: the same requests in the same order, the same busy-server and error dialogs, and the same share setup.

Today this activity drives several server calls through OrganizationApiRequests. It checks unread messages, checks whether a manager has to be added before creating or joining, loads the manager list, loads apply and invite requests, and loads the organization info for a uuid. Most callbacks follow the same pattern. On a transport error or an exception it hides progress and shows a "服务器繁忙 / 请重试" dialog through DialogHelper.showAlert. When "success" is false it calls ErrorDialogHelper.showError. The create-organization and add-manager prompts go through DialogHelper.showConfirm. In onCreate, the share ids come from AppCredentials.getDingTalkAppId and AppCredentials.getWeChatAppId.

The shared helpers have been renamed, so all of these call sites now point at names that no longer resolve. The new screens elsewhere in the project already use DialogHelper.showDialogNotCancelable for the busy-server dialog and ErrorDialogHelper.showRetryError for unsuccessful responses. That tells me what the replacements are and how they are called. I will switch every showAlert here to showDialogNotCancelable, every showError to showRetryError, and every showConfirm to showConfirmDialog. The config objects and listeners stay as they are. Going by its name, the busy-server dialog is probably no longer dismissable by tapping outside. That fits a "please retry" message, but I should check it in the helper and not assume it.

The request helpers are the fiddly part. They now have generic names: sendOrgEmptyRequestD, sendOrgEmptyRequestO, sendOrgEmptyRequestC, sendOrgRequest, sendOrgNameRequest and sendOrgKeyRequest. These names don't say which endpoint they hit, so I can't map them from the names alone. The mapping I intend is as follows. Unread messages use the D variant. The manager-needed check in checkPermissionThenNavigate uses the O variant. The member list in loadManagersAndNavigate uses the C variant. The apply list uses sendOrgRequest. The invite list by name uses sendOrgNameRequest, with the name still passed first. The organization info uses sendOrgKeyRequest with the context and uuid in the same order. Before settling on this I still need to confirm each one against the body of OrganizationApiRequests. Swapping two empty-argument variants would compile fine but parse the wrong JSON, and here that would mean a wrong hasPendingInvite or manager check.

I considered keeping the old names as thin aliases in the helper classes, which would leave this file alone. I don't want to do that. The rest of the code base has already moved to the new names, and aliases would leave two ways of doing the same thing in DialogHelper and ErrorDialogHelper. A direct rename at each call site is mechanical and easy to review.

There are two smaller points. In onCreate, the credential lookups become AppCredentials.getAppKey for DingTalk and getWechatAppId for WeChat. They still take getPackageName(), and the WeChat id is still registered before any share. In the QR popup, I will pass findViewById(R.id.ivQrcode) to showAtLocation with an explicit (View) cast, so the generic return type resolves cleanly for that parameter. This doesn't change behaviour. The response handling itself stays exactly the same: the success checks, the progress hiding, the loading chain from organization info to apply requests to invite requests to unread messages, and the what == 11 branch.

A test should pin down that each flow still reaches the intended endpoint. For example, loadOrganizationInfo should send the uuid it was given, and loadInviteRequests should forward nameStr. A callback with an error, or with success false, should hide progress and show the retry dialog. With a pending invite, tapping join should still show the reject-reinvite dialog and not open a join path. The share setup should receive non-empty ids for the current package.